The tab handler on the remove-object screen does not compile against the real TabLayout listener API, and it misbehaves. It expects a concrete activity rather than the shared base screen. Picking the lasso tab switches to a tool left over from before, and picking the brush tab switches to the lasso tool. Auto-detection sends the screen title to the server as the access token, and it fires again every time the Object tab is picked. Each tab should select its own tool, detection should start once, and the server should receive the stored access token.

Right now `TabSelectionHandler` implements a listener type with an unclear name, `TabLayout.d_2`. It overrides a single method `a`, reads the position from `tab.d`, looks tabs up with `tabLayout.g(...)` and reaches the custom view through `.e`. None of that is the public Material API. The handler is also typed to `RemoveObjectActivity`. It reads `RemoveObjectActivity.tagId` and never uses it, and it computes `now` from the clock and never uses that either. I want it to implement `TabLayout.OnTabSelectedListener` properly. `onTabSelected` does the work and empty `onTabUnselected` and `onTabReselected` bodies satisfy the interface. Lookups go through `tab.position`, `getTabAt` and `customView`.

The auto-detect branch has two real bugs. First, the token it passes is `owner.screenTitle`, so the request carries a title instead of credentials. Second, it checks `vm.autoDetectState.value == vm.autoDetectIdle` but then writes `StartedState` into `vm.uiState`. The state it guards on never leaves idle, so every selection of tab 0 cancels `detectObjJob` and launches a new request. The fix is to write `RemoveObjectState.StartedState` into `autoDetectState` itself. The view model documents that state going back to `IdleState` on failure, which means a failed detection can still be retried by picking the tab again.

The mode switching is also wrong. Tab 1 assigns `lastMode`, which is a private field on the base activity and not the lasso tool. Tab 2 assigns `lassoBrushMode`, so the brush tab ends up drawing with the lasso. I'd rather give the base screen one field per tab, `lassoMode` and `brushMode`, than keep a single "last mode". That way a user can flip between tabs and each tab remembers whether it was in draw or erase mode. Tab 1 then reads `lassoMode` and tab 2 reads `brushMode`.

To make this work, the base activity has to drop the unclear superclass for `AppCompatActivity`. It also has to expose `binding`, `viewModel`, `adapter`, `selectionListener`, the mode fields and `styleTab` to the helper classes, and replace the title hook with `getStoredAccessToken()`. The mask provider no longer needs to be passed into `requestObjDetectedAuto` or `requestRemoveObj`. The view model already holds the activity, so it can probably ask for the provider itself, though that still needs a look. `RemoveObjStartAction` needs the same owner and token change.

A test should pin down four things. Selecting tab 0 twice in a row, with no failure in between, launches detection once. Tab 1 sets `LASSO_BRUSH` by default and tab 2 sets `BRUSH`. Only the matching layout of `layoutObject`, `layoutLasso` and `layoutBrush` is visible after each selection. Finally, the token handed to the view model is the stored access token. A null tab should stay a no-op.